This class's suspend-lambda plumbing (Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda) comes from short, unclear packages such as cp, po, to, uo and vo, not the Kotlin standard library. The code should resolve against the real Kotlin runtime types so it builds and interoperates with other coroutine code.

The class that registers one existing file as a completed batch extends SuspendLambda and implements Function2. It takes Function2 from cp, Unit from po, Continuation from to, CoroutineSingletons from uo and SuspendLambda from vo. Those package names are unclear, and the compiler and coroutine machinery expect the types at their standard locations: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The cause is only in the imports, so I point these five at the standard packages. The body and the com.novoda.downloadmanager imports stay as they are.

Many sibling classes use the same aliases, and some use other odd packages (functions, core, app.lang, app.flow2.CoroutineScope). I fix them all the same way so nothing mixes the two sets of types. Once they are all converted, the alias packages are probably dead, but that still needs a look. A test should check that the project compiles and that invoking the lambda still registers the batch.